ParticleSystem exposes single-letter aliases `a`, `b` and `c` that merely forward to the descriptive methods. They make callers such as ScoreResultDialog hard to read, and `a` is overloaded three ways. The class should expose only the clearly named methods, and callers should use those.

ParticleSystem currently has five one-letter forwarders: `b(float, float)` calls `setScaleRange`, `a(float, float)` calls `setSpeedRange`, `c(int, int)` calls `setRotationSpeedRange`, `a(View, int)` calls `emit`, and `a()` calls `cancel`. They add no behaviour. Because `a` is overloaded three times, it is hard to tell at a call site whether it sets a speed range, emits or cancels. I could keep them and mark them deprecated, but they are pure aliases that add nothing. Deleting them is cleaner, and the compiler will point to every caller that still uses them.

ScoreResultDialog is a known caller. It needs `setScaleRange(0.7f, 1.3f)`, `setSpeedRange(0.1f, 0.25f)`, `setRotationSpeedRange(90, 180)`, `emit(particleAnchor, 2000)` and `cancel()` in their place, with the same arguments. Other callers of the short names across the project still need a check. A test should pin down that the dialog still starts particles when `showParticles` is true and that stopping with a non-null system cancels it.